The test class repeats the same three-step construction of a Support record in several tests: create a Support for an account on the PRE post, set the account, set the msgid. Each copy is noise that hides what the test actually checks. Any change to how a like is identified would also have to be made in every copy. I want these tests to build that record in one shared place, so each assertion reads as "this account's like of PRE exists or not". The tests' behaviour must stay exactly the same.

In PublishTest, four spots build a Support with setAccount and setMsgid(PRE). The undo test checks that u3's like is gone. The bundle test loads u1's like with Support.get and checks its height. The fork test builds u2's forked like, sets a height on it and inserts it, and later checks that u1's like survives. Only the account varies, and PRE is always the message, so a small static factory next to the existing contains helper fits. It takes the account and returns a Support with the account and msgid set to PRE.

I keep the helper to just those two fields rather than adding a height parameter. Height is set in only one place, the forked case, and there it follows the constructor naturally. Support.get fills the passed object in place, so the bundle test still needs a local variable to hold the result before reading getHeight. In the fork test, forkedLike is used after insertion for the exist check, so it also stays a variable. Where the object is only passed to Support.exist, the call can be inlined.

No production code changes, and no new test is needed. The existing assertions stay the same and should pass unchanged, which confirms the refactor preserves behaviour. A short doc comment on the helper will say it is the account's like of PRE, because the fixed message id is not obvious from the call site.